The withdraw screen no longer lines up with the shared pieces it depends on. The presenter's view-binding and request calls, the network service accessor, the preferences accessor and the base activity's status-bar style have been reshaped for the whole app. The points list, invite-code and main screens are moving onto that shape too, but the withdraw screen still uses the old calls. The screen should work against the current API with unchanged behaviour: points load, wallet items load, a withdrawal submits the chosen option and account number, and the view is released on destroy.

Right now WithdrawActivity builds its WithDrawPresenterImpl from RewardRepository(RetrofitManager.instance.getService()). It binds itself in init with attachView and unbinds in onDestroy with detachView. It asks for wallets through loadWalletItems, submits through sumbitWithdraw, sets the interstitial flag through PrefsDataUtils.getInstanceLazy(), and styles the status bar with getStatusBarStyleLight(). The sibling screens show the new conventions. The service is a property, RetrofitManager.service. The preferences singleton is PrefsDataUtils.instance. Presenters bind with setRootView and release with clearRootView. The base activity exposes its style as a property, statusBarStyleHidden in InviteCodeActivity. So the withdraw screen is simply left behind, and probably fails to build against the reworked presenter and utilities.

I'm doing a direct rename to the current names, not keeping old aliases on the presenter or managers. The other activities are already moving to the new names, and aliases would leave two ways of doing the same thing. The mapping here is loadWalletItems to getWalletItem, sumbitWithdraw to withdraw, and getStatusBarStyleLight() to the statusBarStyleLight property. I should confirm that WithDrawPresenterImpl really exposes getWalletItem and withdraw with the same parameters, a cash id string and a wallet number string, and that BaseActivity has statusBarStyleLight.

Nothing about behaviour should move. The presenter is still lazy and still bound from init, and it still uses lifecycleScope. The wallet list is still fetched once and reused afterwards. Clicking the cash selector with no exchange item yet still requests wallet items and returns. showExchangePoints still stores curPoint.curPoint and then requests wallets. The withdraw call still sends selectedCash?.id.toString(), so a missing selection still produces "null". That is outside this rename and I'm leaving it alone.

Beyond this file, the remaining activities and any other callers of the old presenter and manager names need the same treatment. A check is that the module compiles with no reference to attachView, detachView, getInstanceLazy or RetrofitManager.instance left. A test should pin down four things. Opening the screen binds the view and loads points. A point result triggers the wallet request. Confirming a withdrawal passes the selected id and the entered account number through to withdraw. onDestroy clears the root view so late results don't reach a dead activity.